In the fighter status panel of FightScene, the local variables holding the displayed stats have names that don't match the fields they read. The value from attackStat is called strength, speedStat is called agility, and evasionStat is called intellect. This makes the drawing code misleading to read and maintain, and invites mistakes when someone adjusts which stat goes in which row. The local names should match the stats they hold, with no change to what is drawn.

The panel method reads several fields from table[index] into locals and then builds a rows table. Each entry in rows holds an x position, a y position, a label index and a value. The locals strength, agility and intellect hold attackStat, speedStat and evasionStat. That mismatch is probably left over from an earlier stat scheme. Anyone reading the rows arrays would reasonably think row 3 shows intellect, when it actually shows evasion. defense and luck already match their fields.

I'll rename the three locals to attack, speed and evasion and update their uses in both branches of the rows construction. When screenWidth is 320, that branch omits rows 3 and 4, so only attack, defense and speed appear on the left side. The other branch adds evasion and luck. I won't touch the field names in the fighter class. Those belong to other code and would widen the change. The locals are the only place where the naming lies.

Behavior must stay the same. The rows entries keep the same coordinates, label indices and order, and each value still comes from the same field. The renames stay inside this method, so nothing outside needs to change, and the compiler will catch any use I miss. A test, or a quick visual check, should confirm that both the 320-wide layout and the wider layout show the same numbers beside the same labels as before.